Template exports on the FFmpeg backend can fail while encoding. Encoding progress is sized by the request's timeline duration, but the export session only accepts progress whose total equals the snapshot's output duration. Progress should use the snapshot's output duration so every report is accepted.

The progress reporter currently clamps the audio and video positions to `session.request.timeline.durationUs`. It reports that same value as the total in `TemplateExportProgress`. `TemplateMediaExportSession` requires `totalDurationUs == request.snapshotValue().outputDurationUs` and throws `IllegalArgumentException` otherwise. So whenever the timeline and the snapshot disagree, a progress report kills the export. I could relax the session check, but its comment says only matching totals are allowed. The cleaner fix is to read `snapshotValue().outputDurationUs` in the reporter. That is the same source `encodeBlock` uses for `totalUs`, so clamping and totals agree.

`TemplateExportProgress`'s shape changes with this, so I build it positionally: phase, the slower track's position, duration, video track, audio track, `false`, percent. Both track arguments have the same type, so a swap would compile silently. I need to check the declaration's parameter order and what the boolean means. One edge case: `coerceIn(0, duration)` throws if the duration is negative, which probably needs a look. Tests should pin down three things. Reports must be accepted when the timeline and snapshot durations differ. Positions must clamp to the output duration. Audio and video values must land in the right fields.